MoodClickListener is a single shared click handler used by several screens, but it can only be built through a long list of typed constructors, one per owner and argument pairing. Every new screen or argument kind means adding another overload. Callers should be able to construct the listener directly from an owner, an argument and a tag, with no per-screen overload.

Right now the real constructor taking Object owner, Object arg and byte tag is private. Seven public overloads wrap it, covering BreathFragment with a pattern key, LibraryFragment with a category or a PracticeInfo, MainActivity with a NavTab, MoodActivity with a MoodTile, SleepDiaryActivity with a day key, and StatsFragment with a mood key. Each one just casts its owner to Object and forwards. The fields owner and arg are already plain Objects, so the typed signatures add nothing at runtime. The tag is what tells onClick how to interpret them. I will make the general constructor public and drop the overloads rather than keep adding one for each caller.

Existing call sites probably keep compiling, because every typed argument widens to Object. None of them is ambiguous once only one constructor remains. What is lost is the compile-time pairing of owner type with argument type, so a mismatched owner and argument would now fail only when onClick casts. A test should construct the listener for each tag and check that a click reaches the expected owner with the expected argument.